Several things go wrong when the app talks to the smart-home cloud and the gateway. On a phone set to German, the energy meter value is sent with a decimal comma, which the cloud does not accept as a number. A device whose "detail" field is null or not an object crashes the parse. Switch commands report failure even when the gateway accepts them, and a failed switch flips the item's on/off state. The gateway's clock date is read as February 2014 regardless of what it reports. All cloud calls should also use https.

The cloud calls in this service build their addresses inline, all but one with String.format, using a fixed "http://cloud.example/smarthome/rest/..." prefix. I want every one of them on https. I could pull the prefix into one constant, but each call builds its address inline, so I change the scheme in place at each site and keep the rest of the path and arguments as they are. The room and device create-or-update methods each have two branches, one for an empty UUID and one for a set UUID, and both branches need the change.

In the energy meter detail update, tempValue is written with String.format("%.2f", value * 2). That uses the default locale, so with German set the cloud receives "251,00" and not "251.00". The fix is to format with Locale.US explicitly, which needs the Locale import. A test should set Locale.GERMANY as the default, push a meter value of 125.5, check that the stored tempValue is "251.00", and restore the old default locale afterwards.

When a device is parsed, the code checks deviceObject.has("detail") and then calls optJSONObject("detail"). If the key holds JSON null or a plain value, has is true but optJSONObject returns null, and the next optDouble call throws a NullPointerException. Checking optJSONObject("detail") != null handles both the missing key and a wrong type with one condition, so a device like that is parsed without its detail values and does not abort the whole configuration load.

Two switching paths are wrong in the results they give. In the method that loops over the reply and returns true on a match, the fall-through path flips controlItem's on/off value before returning false. The caller probably decides for itself what to show on failure, so flipping here corrupts the item's state, or reverts it twice. I drop that flip so that a false return leaves the item as it was. The command sender, after refreshTxCommForm succeeds, calls cmdRequest.ok() and throws the result away, then always returns false. Returning cmdRequest.ok() makes success visible. The false return after the if block stays for the case where the refresh fails.

The gateway date parser reads year, month, day, hour and minute strings, but it sets Calendar.YEAR to 2014 and Calendar.MONTH to 1 no matter what came back. So every date lands in February 2014. I parse year with Integer.valueOf. I also parse month, but subtract one, because Calendar months start at zero. Day, hour and minute already use the parsed values. The guard is only on year being non-empty, so a missing month would still fail in Integer.valueOf. I assume the gateway sends year and month together, but that still needs a look.

For tests, the German-locale meter round trip is the clearest one to pin down. Beyond that, a test should check that a device with "detail": null loads, and that a successful gateway command returns true. It should also check that a failed switch does not flip the stored on/off value, and that a gateway date like one in a month other than February comes back as that year and month. The other test files touch sync and list refresh behaviour in other classes, and one of them also covers the German-locale meter round trip through this service.